When an existing appointment is opened for editing, the consultant-assistant field (zxzl) shows the main consultant instead of the assistant who was actually recorded. Saving the appointment can then silently overwrite the assistant. Loading an appointment from the visit list must keep the assistant it already has, so edits preserve the original data.

The method that builds a YuyueParamBean from a jiuzhenListBean copies each field across. For the consultant assistant, it sets zxzl_id from jiuzhenListBean.zx_id and zxzl_name from zxzl_id_str. So the id belongs to the main consultant and the name belongs to the assistant. A nearby comment says zxzl_id comes from zx_id "as written", which treats the slip as intended. The fix is to read jiuzhenListBean.zxzl_id, which matches the pattern used for every other id and name pair here. I will cut the comment down so it mentions only driverid, since that is left as is. I am not changing the driverid mapping from is_triage in this work.

The bug only shows up when the consultant and the assistant are different people. The UI test currently picks 李娜 for both, so I will change the consultant to 王静 and keep 李娜 as the assistant. The test should then check that the detail screen's tv_zxszl shows 李娜 after the round trip.